The special-topics screen's loading task changes the list that backs the adapter from its background thread. On a pull-down refresh it clears and refills `cachedTopics`, and on a pull-up it appends the next page. The adapter hears about this only afterwards, on the main thread. While the worker runs, the ListView can read a list whose contents changed without `notifyDataSetChanged()` being called. Android reports that as "content of the adapter has changed", or the list shows the wrong rows. The backing list should change only on the main thread, at the moment the adapter is notified.

`LoadTopicsTask.loadTopics` does its network and database work off the UI thread. The `refreshing` flag decides what it does. When it is false, it calls `adapter.loadNextPage(null)` and adds a non-empty result straight into `cachedTopics`. When it is true, it loads the first page and clears and refills `cachedTopics`, but only if the first item's content id differs or the compare branch is not taken. `onResult` then calls `adapter.notifyDataSetChanged()`. Between the mutation and the notify, the list can lay out or scroll against a backing list that the adapter has not been told about. That is the crash or glitch.

I'll keep the loading and the decisions on the worker. The task will hold two private fields, `firstPage` and `nextPage`, and the worker only assigns to them. `onResult` applies them to `cachedTopics` right before `notifyDataSetChanged()`: clear and add for `firstPage`, append for `nextPage`. I prefer this to copying the list or synchronizing on it. A lock would not stop the ListView reading unannounced changes, and this approach leaves the unchanged-first-item case alone, because `firstPage` stays null and the list is not touched. The same pattern is going into the vote/surveys, lives and comment screens, so the screens stay consistent. `hasMoreData` and `adapter.setPage(2)` still run on the worker as they do now. Those are flags, not the adapter's backing list. Whether `setPage` is safe off the main thread probably deserves a look later.

Each execution creates a new task instance, so the fields start as null. A test should pin down three things. A pull-up appends exactly the new page on the main thread. A refresh whose first item is unchanged leaves `cachedTopics` as it is. A changed first page replaces the list without duplicating items.